The transformation code that generates scalar functions passes bare integer node-type codes such as 301030, 301048, 301037, 301040 and 301055 to node lookups. A reader cannot tell which SQL node kinds these stand for, and a typo in a number would quietly match the wrong nodes or none. The same thing happens across other transformations and the pretty-print formatter. I want these lookups to use the named node-type constants already used elsewhere in the code, so the intent is readable and the behaviour stays exactly as it is today.

In GenerateXScalarFunction the node lookups take raw numbers: children of type 301030 and 301048 are extracted, the XML payload child 301037 is taken under a CAST or XMLSERIALIZE function, 301040 is checked as an ancestor in the vectorization condition, and 301055 is checked as a first child in the quantified-predicate condition. The same methods already compare against named constants such as SQLNodeTypeEnum.SQLFUNCTION, SQLIN and SQLSUBQUERY. So the magic numbers are simply inconsistent.

The numbers map to SQLVALUELIST, SQLWHEN, SQLDATATYPE, SQLROWVALUECONSTRUCTOR and SQLQUANTIFIER in SQLNodeTypeEnum. The same mappings appear in the related files: 301030 becomes SQLVALUELIST and 301037 becomes SQLDATATYPE in GenerateXVectorExpression, and 301048 becomes SQLWHEN in the pretty-print type arrays. That consistency is my check that I am not changing behaviour. I could add local constants or a helper to this class, but the enum is the existing source of truth. Local constants would only add a second copy that can drift.

The comments still refer to types by number, for example the one warning that a missing 301037 child causes a NullPointerException. I leave them alone, because this is only a constant swap. That includes the unguarded extract on the payload node, which this change neither fixes nor depends on. In GenerateXVectorExpression one code, 901013, has no named constant in the lines I am working from, so it probably stays numeric until someone confirms which constant it belongs to. The other files follow the same pattern: RewriteUnsupportedWindowedCountDistinct, SQLPrettyPrintQueryFormatter and GenerateXVectorExpression.

Because behaviour must not change, the important test is a check that each enum constant used here equals the number it replaces. That test would catch a wrong mapping without needing full query plans. The existing transformation tests should also run to confirm nothing changed: argument-child extraction, removal of the datatype child for CAST, and the vectorization and quantified-predicate conditions.